The flexbox boxes in the main activity need an image loader that they can get by injection. Right now the activity's dependency graph does not provide one. Boxes should share a single loader for the activity's lifetime, so image loading does not create fresh instances everywhere.

MainActivityModule already provides activity-level helpers, for example PipViewHelper. It also has access to the @ActivityContext Context. Nothing in it binds ImageLoaderGlide, so a flexbox box that injects one has nothing to satisfy it. ImageLoaderGlide takes a Context in its constructor and passes requests to the app's shared Coil loader through context.imageLoader. Despite its name, it wraps Coil, not Glide. That name is unclear, but renaming it is outside this task.

I'll add a @Provides method that builds it from the @ActivityContext Context and mark it @ActivityScope, so all boxes in one activity share a single instance. Leaving it unscoped would hand out a new wrapper on every injection. Dagger will generate a factory that calls provideImageLoader with the context. I'll add the import, check that no other binding for ImageLoaderGlide conflicts, and confirm the component is activity-scoped. A test should confirm that two injections in one activity return the same instance.